A refreshable list misbehaves when it is wired up in ways other than the default. If a second adapter is bound, the empty and "load" state still follows the old data. Some setups, such as a staggered grid with a header, also crash on the first scroll or data change. Each of these should simply work.

The data observer's onChanged reads a bare `adapter`. I think that name resolves to something other than the view's current adapter field, probably a captured variable from where the observer was created. So after `setAdapter` with another adapter, the item count and the more-loading check (`size()>=page*limit`) come from the wrong list, and the empty state never shows. Qualifying the name as `RMRecyclerView.this.adapter` ties the check to whatever adapter the view holds at that moment. The same callback calls `load.gone()` and `load.visible()` directly. `load` can apparently be null in some bindings, so I guard both calls and leave the rest of the empty logic alone.

In onScrolled, `calculateType()` runs before the check that handles `manager==null`. On the first scroll no manager is cached yet, so it should be skipped until the cache is set. A test should bind a second adapter, refresh it to empty, and expect the load text to show. Another should scroll a staggered grid with a header without crashing.